The radar fragment binding implementation stores and reads the radar menu callback through a field name that no longer matches the one its parent binding class is moving to for the view state. Until they agree, the binding probably won't build, or the radio-group and click listeners could read a different field from the one the setter writes. The binding should store the view state in the same field that the parent binding class declares. Each listener should then read the callback that was last set, so that menu selections and button taps keep reaching the fragment.

Right now `setViewState` assigns the incoming `RadarMenuCallback` to `mViewState`. Each listener path reads from `mViewState` into a local called `viewState`: `onGroupChecked`, and cases 1, 2 and 3 of the click dispatch. Each then checks it for null before calling into it. The synchronized block after the assignment only marks bit 0x1 dirty, and its comment says no view depends on it. The listeners read the field when an event fires, so I don't need to touch that part. The parent binding class is probably having its view-state field renamed to `viewState` in the same effort, and I need to confirm that there. Once that rename lands, every reference to `mViewState` here is broken.

The straightforward fix is to point the setter and all four readers at the renamed field. The trap is the local variables: each listener already declares a local named `viewState`. A bare `viewState = viewState` would assign the uninitialised local to itself and fail to compile. So every read has to be qualified as `this.viewState`. I also use `this.viewState` in the setter to keep it consistent, even though the parameter there is capitalised `ViewState` and wouldn't shadow the field. I'd rather not rename the locals. The null-check comments and the generated-style structure refer to them as `viewState`, and changing them would spread the edit for no gain.

Beyond this file, any other binding implementation extending the same parent, and any code touching the old field name, still needs a look. A test should set a callback, then trigger a radio-group check and each of the three click ids, and confirm the callback receives them. A second case should set a null callback and confirm the listeners skip the call without throwing. A third should replace the callback and check that the new one is used without rebinding.